The identity-verification test for the Me tab stops once the doctor's profile form is submitted. It checks that both certificates and the basic details are uploaded, but never goes back to the Me tab to see what the doctor sees there. After a submission, the Me tab should show 认证中 for a doctor who was unverified. The test should cover that return trip. It should also decode the picked certificate photos for real rather than through stubbed graphics, so that the whole flow from the Me tab to the form and back is exercised the way a user would experience it.

Right now `openUnverified` signs in a doctor with `verifyFlag` 0 and no duty. It gets a `MainActivity` from `openMeTab()`, clicks `main_me_identity`, and follows to `DoctorProfileActivityNew`. The `MainActivity` is a local variable that nobody keeps. Once `submit_uploadsBothCertificatesAndTheBasics` has checked the uploaded blobs under `doctor/certificate/`, there is nothing left to return to. We never see whether the Me tab's `main_me_verify` label changes after submission, and that label is the part a doctor actually sees.

To check the label, I need to hold the main screen's lifecycle myself. I'll build `MainActivity` with `Robolectric.buildActivity(..., new Intent()).setup()` and keep the `ActivityController` in a field, `mMain`. Then I settle, tap `main_tab_me`, and tap `main_me_identity`. After that I pause and stop the controller, so the Me tab sits stopped under the form the way it would on a device. At the end of the test, `mMain.restart().resume()` and a `settle()` bring it back to the foreground. That way any refresh the Me tab does on resume runs for real, and the test can assert that `main_me_verify` reads 认证中. Reusing `openMeTab()` would not work, because it probably starts and drives the activity to completion without giving me the controller. I open the tab by clicking `main_tab_me` myself, which should match what `openMeTab` does, though that is worth a look.

The submit test is also where the picked certificate photos get decoded. I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmaps from `pickAndCrop` are real, and the upload path and the return to the Me tab run against genuine image data. The other tests in the class keep the default graphics mode. They still use `openUnverified`, so they now also leave a stopped `MainActivity` in the field, which should be harmless. I need `Intent`, `Robolectric`, `ActivityController` and `GraphicsMode` imported.

The test should pin down two things. First, the uploads still happen as before. Second, after the stopped main screen restarts and resumes, the verify label reads exactly 认证中. If the Me tab only refreshes on create rather than on resume, this assertion will expose it, and that is part of what the test is meant to catch.